In `InstrumentableFilterProvider`, both `transformerFilters` and `mandatoryClasses` collect their results in a local called `transformers`, but one holds class-level filters and the other holds class name strings. The names should say what each list holds, so readers are not misled about the contents. Behaviour must stay exactly the same.

Right now `transformerFilters` walks the given `TransformerFactory` list and gathers each factory's `excludeClassFiles()` into a `List<ClassLevelFilter>`. `mandatoryClasses` gathers `mandatoryClasses()` into a `List<String>`. Both locals are named `transformers`, but neither holds transformers. That name was probably copied from one method into the other. I'll rename the first to `filters` and the second to `classes`, matching their element types and the method names. This is part of a wider naming cleanup that also fixes a misspelled constant and unclear parameter names elsewhere.

Only local variables change. The method signatures, the iteration order and the returned list contents stay as they are, so no callers need updating. An empty factory list still returns an empty list. I could have extracted a shared helper for the two nearly identical loops, but that is a structural change beyond the naming goal. Existing tests that check the combined filters and mandatory classes should pass unchanged.